The filter sheet parses the user's add-on choice from the cart's JSON into a nested type of ProgramCartViewModel under a name that the view model does not offer, so the code does not build. The sheet needs that type, reading the same "variantData" and "programmeals" keys as Additional.

Today ProgramCartViewModel has only Additional. It holds two nullable ArrayList<AdditionalRaw> lists mapped by @SerializedName to "variantData" and "programmeals", the body serializeSelection builds. The filter sheet refers to a different nested name for the same shape. I can't rename Additional, because the serializing side probably still uses it. I also can't add a nested typealias, because Kotlin does not allow type aliases inside a class. So I'm adding a second small data class with the same two fields, the same annotations and null defaults. Because every parameter has a default, Gson can build it through the no-arg constructor. A missing key then simply stays null.

The risk is that the two classes drift apart. Their keys must match exactly, or the sheet silently reads empty selections. A test should serialize an Additional with both lists and parse it back as the new type, then check that the contents match. It should also check that a body with no lists, where Gson leaves out the null lists, parses to nulls.